The filter misbehaves in three ways. It matches intercept entries against the raw request URI, so a path such as /app/open;/../page.html is matched as if it were "open" instead of page.html, the path the container actually serves. A SecurityException leaves the client with an empty, unexplained response. A `${key}` placeholder in the security XML that names an undefined property silently becomes null. Matching should use the decoded path the container serves. A SecurityException should produce an error status. An unknown placeholder should stop the filter from starting, so configuration mistakes show up at startup.

Today `SecurityFilter` builds `accessUrl` from `request.getRequestURI()`. That is the raw URI: still encoded, and still carrying path parameters after `;` and dot segments. Intercept entries are mounted on a `path` and matched against that string. So for "/app/open;/../page.html" the filter picks the entry for "open", while the container resolves the request to page.html. What gets served and what gets intercepted no longer agree. I want to match on the context path plus `getServletPath()` plus `getPathInfo()` when that is non-null. That is the decoded, normalised path the container dispatches on. I could normalise `getRequestURI()` myself, but that means reimplementing decoding and `;` stripping and probably getting corner cases wrong. Asking the container is simpler and consistent by construction. The Javadoc on `SecurityRequest.accessUrl` and `SecurityIntercept.path` should say "request path" rather than "request URI".

In the catch block for `com.dalroro.sec.invoke.SecurityException`, the code logs and returns without writing anything, so the client gets an empty 200 or whatever default applies. I'll keep the log and not continue the chain, but call `sendError` with 500, so callers can tell a failure from success.

In `SecurityXmlParser.match`, a value that is exactly one placeholder is looked up in `importProps`. A missing key yields null, which then flows into the config unnoticed. I'll check `containsKey` on the trimmed key and throw `IllegalArgumentException` naming the key, so the parse fails. Values like "a${b}" still come back unchanged. The failure surfaces during initialisation, and the test will probably see it as an `ExceptionInInitializerError` from `init`. Once parsing fails, the intercept list may be null, so `SecurityXmlConfig.makesPriority` needs a null guard before sorting. While I'm in the parser, I'll close the properties stream with try-with-resources. A missing resource still gives a null stream, and `Properties.load` still throws on it.

The test helper in `SecurityFilterTest` now has to supply a servlet path, because the mock request won't derive one. I'll set it from `URI.create(uri).normalize().getPath()` minus "/app". That mimics what a container does with the dot segments.

The tests should pin down four things:
- A thrown SecurityException yields status 500 and no redirect.
- "/app/open;/../page.html" runs only the "first" interceptor, the one for page.html.
- Parsing an XML with an unknown placeholder makes `init` fail.
- The existing matching tests still pass.

For the placeholder test, I'll temporarily swap the parser's static `loader` via reflection for one that maps security.xml to unknown-key.xml. I'll reset `hasParsed`, null the intercepts, and restore all three in a finally block, so the other tests keep the normal config.